The login screen tests have two weak spots. The SMS resend check blanks the on-screen send tip itself and then waits for the tip to reappear, so it proves little about what the user actually sees after tapping resend. The login test class also exercises the "server answers 401, app logs out" path by firing a raw request from the home screen, which belongs with the request layer's own tests. I want the resend check to assert the confirmation the user really gets, and the login tests to cover only login and explicit logout.

Right now the SMS test waits out the 61-second countdown, blanks `tv_sms_send_tip` by hand, taps resend and calls `codeSent(sms)`. That helper is shared with the first send, so it is probably waiting for the tip text to be filled in again. Blanking the view first only lets the same check run twice. It also assumes the resend path writes to that tip. I suspect the resend path instead reports success with a toast. Then the check passes only because of how the test sets itself up, and it says nothing about the resend. The thing a user sees after resending is the confirmation message, so that is what I want to assert.

So I will drop the manual text reset. Before the tap I will call `ShadowToast.reset()` so an earlier toast cannot satisfy the wait. After the tap I will wait with `AppRun.runUntil` until the latest toast equals "短信验证码已发送，请注意查收！", using the same 10_000 limit as the other waits. Resetting matters. Without it, a toast left over from the first send or from login could make the wait return at once. I will keep the `assertFalse(resend.isEnabled())` afterwards, because the countdown restarting is part of the behaviour. The `toast()` helper is already used elsewhere in this class, I believe, but I should confirm it returns the latest toast text and copes with no toast being shown yet.

The `unauthorizedAnswerLogsOut` test sets an expired token and posts `KPaths.GET_USER_INFO` through `KHttp` with a `JsonCallback` tagged to the home activity. It then waits for `LoginActivity` and checks that the token was cleared and the heartbeat stopped. That tests the request layer's handling of 401, not the login screen. A 401 and the RN "login" key probably end in the same `KLoginUtils.logOut`, and the request layer's own test is the right place to cover the 401 trigger. I need to check that such a test really exists before deleting this one, otherwise 401 coverage is simply lost. Once it is confirmed, I will remove the test. I will also add a note to the class Javadoc saying where the 401 path is covered, so nobody re-adds it here.

Removing that test leaves `loggedInHome()` with only one caller, the logout test. I will inline it there as `logIn(loginScreen(), "13800138000", "a123456")` followed by `home()`. The imports for `JsonCallback`, `KPaths`, `KHttp`, `EResponse` and `Response` become unused and go. `ShadowToast` comes in.

The logout test itself stays as it is. It checks that `startToLoginActivity` finishes home, clears the token and mobile, and stops the heartbeat. The resend test should now pin down two things: a fresh toast with the exact confirmation text appears after resend, and the resend button is disabled again.